In the MediaJobsTest case that checks a finished download launches an activity with the merged audio path, the test spins on its own hand-written loop with a 20-second deadline. I want it to wait the same way the other tests in this class do, so waiting behaves consistently across the suite.

Right now, once the DownloadManager request is marked STATUS_SUCCESSFUL and the main looper is idled for three seconds, the test reads shadowOf(app).nextStartedActivity. If that is null, it loops until a 20,000 ms deadline from System.currentTimeMillis, calling idle(50) and reading again. That duplicates polling logic the class probably already has in a waitFor helper. It also means this test has its own timeout and sleep interval, separate from whatever waitFor uses.

I'll set started to a nullable Intent and call waitFor with a condition that reads nextStartedActivity. When the value is non-null it stores it through also and returns true. nextStartedActivity consumes the intent, so the check has to capture it on the same call rather than reading it twice. The later assertions on the "path" extra and the merged file content stay unchanged. I still need to confirm that waitFor idles the looper between checks and fails clearly on timeout.